The other-user messages fragment no longer fits the shared fragment base and the reminder and attention controllers. Its lifecycle overrides and host lookups use unclear short names (I0, N0, P0, Q0, m0, w0, n(), u(), U()), and it calls controller methods by their old names. So the screen does not build against the updated base and controllers. If it did, nothing would show that its resume refresh and view creation run at the right moments. The screen should again inflate its view, refresh its reminder, attention and history parts on resume, and let the delete and save buttons work.

Right now this fragment overrides methods named I0, N0, P0, Q0, m0 and w0, and it reaches its host through n(), u() and U(). From what each one does I can work out their roles. w0 takes an inflater, container and saved state and returns the root view, so it is view creation. N0 rereads the attention, reminder and history stores and refreshes the view, so it is resume. P0 refreshes the view, so it is start. m0 logs "OURAF.onActivityCreated", so it is activity-created. I0 and Q0 only call super, and they are the pause and stop hooks. n() is cast to BaseActivity and passed to Intents and adapters, so it is the activity. u() feeds ResourceUtils.getDrawable, so it is the context. U() is the fragment's view.

The base class and the two controllers are being moved to readable names. The new ForumFragment and MessagesHistoryFragment already override onCreateView, and ForumsFragment now uses getActivity(). Once the base exposes the standard fragment API, every @Override here stops compiling. The controllers change in the same way: init becomes bindViews, setElement becomes load, and deleteReminder and saveReminder become delete and save. So this file has to follow.

I will give each method its plain framework name: onCreateView, onActivityCreated, onStart, onResume, onPause and onStop. I will use getActivity(), getContext() and getView() for the lookups. One alternative would be to keep the short names as thin wrappers that forward to the new ones. That keeps two names for the same thing, and it hides whether the framework really calls the hook. The value of this change is that a reader can see onResume drives the refresh, so I am not adding wrappers.

The behaviour must stay exactly as it is. onResume still refreshes attention, then the reminder, then loads history, then calls refreshView with the current view. onStart still calls refreshView. onPause and onStop still only call super. The activity-created trace stays the same. The reminder controller is still loaded with elementId and category 2. The Intents still carry oosubtype 37, objectCatID 2 and objectID, and they keep their request tags. The caption backgrounds still use msg_bg_in. onCreateView keeps its reuse of the root view and its handling of viewInitialized.

There are some edge cases. getActivity() can be null if a lifecycle call or a click comes after the fragment is detached. The cast to BaseActivity then passes null through, and the controllers get it just as they got n() before, so nothing new happens there. getView() can be null in onStart if the view was never created. refreshView probably already copes with that, as it did with U(), but I still need to check that it guards against null. I also need to check that the base class does not still declare abstract or final versions of the old short names that would clash. I should look for other callers of the old controller names, because other screens using ReminderController and AttentionOnController probably need the same rename.

A test should pin down three things. First, resuming the fragment reads all three stores and refreshes the view. Second, starting it refreshes the view. Third, the delete and save buttons reach the reminder controller's delete and save. It should also check that the reminder controller is loaded once, with the element id and category 2, and that opening the reminder and attention screens sends Intents with the same extras and targets as before.